The logging extensions on OkHttp's Response still use the Java-style accessor calls. Those calls belong to the old OkHttp API and no longer compile once the project moves to OkHttp 4. These helpers need to build against the new version, and the log text and short-path labels they produce must stay the same.

Right now toLogString on Response reads headers() and shortPath reads request().url().pathSegments() and pathSize(). In OkHttp 4 these are Kotlin properties, and the method forms are deprecated as errors for Kotlin callers, so this file breaks the build after the upgrade. The fix is to switch to headers, request.url, pathSegments and pathSize. Nothing else changes: the output is still the response, its headers and the body copy, and shortPath still takes the last segment. I am not taking the chance to rework shortPath, for example by using lastOrNull. That would not change behaviour on an empty path, which OkHttp gives as a single empty segment, and this is meant to be a build fix only.

The matching Request helpers need the same conversion. The network module's logging interceptor already uses property syntax, so it probably needs no accessor changes. A test should check that shortPath returns the last segment and that toLogString's text is unchanged.